The AwaitRequiredValues step no longer compiles against the reworked pages view model and page item. The view model now exposes its current values through `state`, while `uiState` has become a flow. The page item's connection flag is now `isConnected`. Once connection statuses refresh, the step should again push remapped pages or search results with the correct connected flags.

Today AwaitRequiredValues reads `viewModel.uiState.pages` in Default mode and `viewModel.uiState.searchResults` in Search mode. It remaps each VhuPageItem through remapCategories or remapCategoriesAll, which copy the item with `connected` set from `connectionStatuses.containsPage(page.entityId)`. The new PagesViewModel implements ViewStateController and keeps its snapshot in `override var state`. Its `uiState` is now a StateFlow, so property access like `.pages` no longer type-checks. VhuPageItem's field is named `isConnected`, which is also what its toString and the new isSameItem use.

The fix is a rename: read from `viewModel.state` and copy with `isConnected =`. I considered reading `uiState.value`, but SearchResultsLoader already switches to `state`, and that is the ViewStateController contract, so I keep them consistent. Nothing else in the logic changes. A null pages or searchResults list still becomes an empty list, and any mode other than Default or Search still sends nothing. A test should check that, after a status refresh, pages whose entityId is in ConnectedPages come out with isConnected true and others with false in both modes, and that a null list yields an empty list.